When a SELECT's WHERE ANDs a {param} column with other column terms, the plan keeps only the {param} term and silently drops the others, so rows the query should exclude come back. The query's predicate should keep all terms, and choosing the path term belongs to the request side.

Right now `predicate` in StatementPlan gathers the WHERE terms that apply to the table's own columns. If any term's attribute definition `isRetained()`, it returns that single term and throws the rest away. So something like `id = ? AND status = 'x'` becomes just the `id` filter, and the status condition never reaches the request. The shortcut was added because a request path takes one value, but that is the resolver's concern, not the plan's. I'll remove the retained-term loop and the `attribute` helper, so `predicate` always returns every term: null when there are none, the single term when there is one, otherwise a QueryList.

The resolver then has to choose the path term. PxRestParamResolver gets a `pathTerm` step. Given a QueryList, it returns the first RelationalFilter or InFilter whose column name matches a candidate UriBuilder parameter name, ignoring case. Anything else passes through unchanged, and the remaining terms go to the expander. A test should check that a {param} term ANDed with a second column term produces the path parameter and still applies the second term. It should also check that an AND with no {param} column passes through as a list.